The chat-history search test checks only that pictures and files are listed. It never checks that opening one works. A picture in the chat record's picture-and-video grid should open in the image viewer. A file in the file results should open in the file viewer, carrying the right file name. A broken tap should not slip through.

Today the test in SearchMainActivityTest opens ChatRecordImgAndVideoActivity and waits for the grid "rv" to hold exactly two items, Bob's and Ann's pictures. It then backs out. On the file tab it sees "plan.pdf" with one item and a visible size field. Nothing checks what a tap does, so a broken click handler in either list would still pass. I extend the same test rather than write a new one, because the state it needs is already set up there: the users, the messages and the open screens.

For pictures I tap the "mv_chatcontent_main_layout_video" view. That should bring up ImageViewActivity within 5000 ms. Since the viewer now sits on top, I need one extra back before the existing back to the search screen. For files I tap "plan.pdf" and wait for BigFileViewerActivity. I also check that its intent's IntentFactory.EXTRA_BIG_FILE_NAME equals "plan.pdf", which shows the right file was passed and not just any file. IntentFactory is probably not imported in this test yet, so that import still needs a look.